The shared Volley request queue currently lives in a static helper in the public utilities class. That helper creates the queue lazily from whatever context the caller hands it. Adapters and other callers should get the one app-wide queue from the application object instead. That way ownership of the queue sits in one clear place.

Right now PublicMethod keeps a private static RequestQueue. GetQueue(Context) builds it the first time it is called, using Volley.newRequestQueue with context.getApplicationContext(). Every adapter that needs images, such as MainTuiJianAdapter, MainLiShiAdapter, MainNewsAdapter and MostNewsAdapter, calls PublicMethod.GetQueue(this.context). So a utility class holds app-lifetime state, and that state depends on some caller passing a context first. The application object, BaseApplication, is already imported here and is the natural owner of a singleton tied to the app's lifetime.

I'll point each caller at BaseApplication.getIns().getQueue(). Then I'll delete the static field, GetQueue, and the Volley imports from this file. Any adapter that no longer uses PublicMethod drops that import as well. BaseApplication probably needs a getQueue accessor; I still need to check it and how it creates the queue. I also need to search for any remaining GetQueue callers, since leaving one would break the build. A test should confirm that repeated getQueue calls return the same instance.